The app-status decision (force update, technical works, or OK) is written inline inside `VersionParser.status()`. It cannot be reused or tested on its own. It should live in a standalone callable that `status()` delegates to, and users must see exactly the same statuses as today.

Today `status()` wraps a lambda. The lambda reads the force-update status from `prefs` and parses `clock.getFirmwareVersion()` and `minAppVersion`. If both parse and the current version is lower when compared by major, then minor, then patch, it returns the force-update status. Otherwise it returns the technical-works status when that is enabled, or `AppStatus.Ok.OK`. I am moving that body into a separate callable class that takes a selector value (0) and the parser itself, so `status()` becomes a thin `Single.fromCallable` wrapper.

The callable's return type is probably broader than `AppStatus`, so I cast the result. Selector 0 must always produce an `AppStatus`, or the cast fails at runtime. The callable reads `prefs` and `clock` through the parser, so their visibility probably needs a look.

Tests should pin down these cases:
- A current version below the minimum returns the force-update status.
- Equal versions pass.
- An unparseable version on either side skips the check.
- Technical works is returned only when enabled.